The MSRP parsing in the enriched-call MT indication stores its fields in locals with misleading names. The path is called msrpId, the port is hostIpv, the transport is tcpType, and the IP address is remoteDomain. This makes the code easy to misread and hard to check against the MsrpInfo fields. The names should say what each value really is.

When mMsrpEnabledFlag is 1, this parser reads a string, an integer, a setup value, a transport value, an IP type and a byte array from ercmtIte. It then builds an MsrpInfo with null for the last two arguments. The values are correct and only the names mislead. msrpId holds the MSRP path, hostIpv is the port, tcpType is any TransportType and not only TCP, and remoteDomain is the raw IP address bytes. Other MSRP parsers across the indication classes use other invented names for the same wire fields, such as channelName, localip and fingerPrint. A reader cannot tell from one class to the next that they read the same thing.

I will rename the locals to path, port, transportType and ipAddress, keeping setup and ipType, so they match the field order the other parsers use. I am renaming the sibling parsers the same way at the same time. Read order, enum conversions and the constructor argument order all stay the same, so behaviour does not change. Existing tests that check MsrpInfo contents after parsing should still pass without edits.